The futures quick-order fragment no longer builds against the current shared trading components. The price and quantity shortcut popups, the futures keyboard's price-type listener, the latest-price provider, and the place-order tracking helper have all changed their public shapes. The fragment still calls the old setters and overrides the old callback names, so the module fails to compile. It needs to use the components as they are now exposed. Its behaviour must not change: the same listeners get wired up, the same price-type handling runs, and the same tracking events fire.

Today the fragment configures its popups through Java-style setters. `pricesPopupWindow` calls `setOnItemClickListener`. `quantitiesPopupWindow` calls `setOnEditorClickListener`, `setOnItemClickListener`, `setAne` and `setQuantityShortcutType`. It also implements listener contracts by their old signatures: `FuturePriceTypeListener` as an interface with `onPriceTypeChanged`, `LatestPriceProvider.getLatestPrice`, the editor listener's no-argument `onEditorClick`, and a quantity item callback that receives only the quantity. It passes `extras`, a read-only `Map<String, String>?`, straight into `PlaceOrderTrackHelper.generateActionPropes`. None of these match what the components now declare, so the code breaks at the type level. Nothing is wrong at runtime.

The fix is to follow each component's current shape and not paper over it. The popups now expose `onItemClickListener`, `onEditorClickListener`, `ane` and `quantityShortcutType` as properties, so plain assignment is the idiomatic call. Sibling call sites in `QuickPlaceOrderFragment` and `QuickModifyOrderFragment` are moving the same way, and keeping all callers consistent matters more than any local workaround. Adding compatibility setters back onto the popup classes would duplicate the properties and invite drift, so I won't do that.

For the callbacks, `FuturePriceTypeListener` is now a class, so the anonymous object has to call its constructor. The override becomes `onSelect(type)`, and its body stays the same: it updates `priceType` and calls `setPriceWhenTypeChanged(position, false)`. The provider override becomes `provideLatestPrice` and still returns the fragment's `latestPrice`. The editor listener now overrides `onClick(view: View)` and still launches `quantitiesShortcutLauncher` with the same intent. I should check that `View` is imported in this file. The quantity item listener now receives `view: AdjustNumEditText?`, `position` and `quantity`. Its body is empty today and stays empty, so the new parameters go unused for now. `AdjustNumEditText` probably needs an import here too, and I still need to check that.

For tracking, the helper now wants a mutable map, so I'll pass `extras?.toMutableMap()`. That keeps null as null. It also hands over a copy, so if the helper mutates the map, the caller's map is untouched. The cost is a small allocation per click, which is negligible. Changing `onActionClick`'s own parameter to `MutableMap` would push mutability onto every caller for no benefit.

The `isEmpty()` check in the quantity popup flow is already a function call here, so it stays as is. The other fragment, which used property syntax, is being aligned to it. Other places that use these popups, `FutureKeyboard` listeners, or `LatestPriceProvider` implementations will need the same treatment. `BasePlaceOrderActivity`, `PlaceOrderLiteActivity` and similar files are changing accessors in parallel, so a full module build is the real check that nothing is missed.

Tests should pin down behaviour, not syntax. Selecting a price type on the futures keyboard should still update `priceType` and reprice. The keyboard should still read the fragment's `latestPrice` through the provider. Tapping the quantity editor should still launch the shortcut screen for `QuantityShortcutType.fromContract(contract)`. Reloading quantities should still set the shortcut type before `updateData`. Action tracking should produce the same properties whether `extras` is null or populated.